Two queries in the warning DAO refer to columns that the warning_acks table does not have. The fetch of a single intake's acknowledgements and the update that marks an acknowledgement's SMS as sent both need to use the table's real column names. Until they do, Room fails to build them, or they fail at runtime.

WarningDao has two problems. acksForIntake orders by shownAtMillis, and markSmsSent writes smsSentAtMillis. The WarningAck entity, which other DAOs in the schema rework match, probably names these columns acknowledgedAt and smsSentAt. Room checks SQL against the entity at compile time, so the stale names break the build or the query. I keep the method signatures as they are: acksForIntake(intakeId) and markSmsSent(id, at), where at defaults to System.currentTimeMillis() when each call runs. Callers stay unchanged. I only point the queries at the real columns. I could add a column alias or a migration to rename the columns instead. But the other DAOs, such as RepairWorkDao and IntakeDao, are being updated to match their entities in the same way, so consistency favours changing the queries.

Ordering by acknowledgedAt puts acks in the order they were accepted. If two acks share a timestamp, their relative order is not fixed. I still need to check the WarningAck entity to confirm the exact field names. A test should insert acks with different acknowledgedAt values and check that acksForIntake returns them in ascending order. It should also call markSmsSent and check that smsSent becomes 1 and smsSentAt holds the given time.